The serialisation helpers for DayInfo are hard to read because their local variables have meaningless names such as s, f1 and ddd. A reader has to trace each one to learn that it holds the info text bytes, the hours and minutes arrays, or a byte length. The sibling code that builds sample DayInfo data and the file-backed facade has the same problem. I want these locals renamed to say what they hold, with no change at all to the byte layout, the encoding or the behaviour. That keeps stored data and the existing callers working unchanged.

In getByteArray, s holds the bytes of dayInfo.getInfo(). f1 holds first the hours array and then the minutes array, each copied a byte at a time into result, and the text bytes follow after them. The reverse method allocates and fills a seven-element Integer array, also named f1, twice from input: once for hours and once for minutes. It then decodes the text starting at offset 14. dayInfoSizeToByteArray splits a length, held in ddd, into a high byte (length / 256) and a low byte (length % 256). None of these names says anything, and f1 is reused for two different things, which makes each of these functions slower to read than it should be.

I am renaming s to info, f1 to times and ddd to length. I keep one variable for both hours and minutes rather than splitting it into two. The layout is the same for both: seven values at consecutive offsets. A shared name like times fits the reuse, and keeping one variable means the control flow stays exactly as it is. The name length only shadows the array's own length field in wording, not in scope, because bytes.length is read before it is assigned. I am not touching the fixed offset 14, the size + 14 arithmetic, or the platform-default getBytes and new String pair. Changing any of those would alter the on-disk format.

The same cleanup applies elsewhere. In the sample-data builder, f1 and f2 become minutes and hours, and the loop index i2 becomes j. There I have to check that setHours still receives the array that was f2 and setMinutes the one that was f1. In the facade, the field activity becomes fileFactory, and sysData1 and connectionResult become systemData. Every use of the field in the rest of that class needs updating too. A round-trip test is the best guard here. It should serialise a DayInfo with distinct hours, minutes and text, parse it back, and assert that all three match. It should also check that dayInfoSizeToByteArray gives the same two bytes for a length above 256.